The registration profile screen, where a new user sets avatar, birthday, sex and invite code before finishing sign-up, no longer builds against the shared helpers it relies on. Its calls for avatar review config and checking, invite code validation, registration submit, user storage, OSS upload settings, the agreement page address and the web page parameters use names or argument types those helpers do not accept. Two imports also clash. Registration should build and behave exactly as before: the same avatar review, invite check, submit-then-IM-login order and agreement page, with no change to what users see.

Right now RegisterUserInfoFragment reaches into several collaborators by names they do not expose. It calls HeadImageCheckUtil.setDetectionState for the review config and HeadImageCheckUtil.check for the avatar itself. It calls RegisterUserInfoViewModel.checkInvite and RegisterUserInfoViewModel.commit, reads YOUserManager.userInfo as a property and stores the user with YOUserManager.login. It asks LoginBaseYootalaViewModel.getOssConfig for upload settings and YOGlobalHttpConfig.getWebUrl for the agreement link. It imports network.HttpResultUtils and an unaliased FileUtils. The logic around these calls is fine. The problem is that the names and types no longer line up, so the file does not compile.

My plan is to bring each call site in line with the API that actually exists and leave the flow untouched. The config lookup becomes getCheckConfig with the same (Boolean, MessageDetectionState?) callback, so isChecking, messageDetectionState and checkEnabled are handled as before. The avatar check becomes checkHeadImage. The invite check becomes checkInviteCode, still observed with viewLifecycleOwner. The submit becomes apiCommitUserRegister with the same arguments. The user store becomes getUserInfo() and saveUserInfo(oldUserInfo). OSS settings come from ossConfig(map), and the agreement link from getAgreementUrl with the same arguments.

For the result helper, I alias app.util.ResponseValidator as HttpResultUtils. That way the many HttpResultUtils.isSuccess(result) call sites stay as they are. I could rename every call site instead, but that touches far more of the file for no gain. I still need to confirm that ResponseValidator offers isSuccess with a signature matching how it is called here. For FileUtils, I import the fsutils class as FsFileUtils and update the two getFileExtension calls in the picture path code. The plain name probably collides with another FileUtils in scope, and the alias makes it clear which class is meant.

Two spots change more than a name. The avatar observer is currently a lambda that calls handleHeadImageResult(headImageOssUrl, result). I replace it with an Observer wrapping a HeadImageCheckCallback built from the URL and the fragment. I need to check that this callback ends up calling the same handling, with the same URL, so the avatar state still updates. I also need to check whether holding the fragment reference is acceptable given that the observer is tied to `this` as the owner. The YOWebKitParam constructor now gets empty strings where it got nulls. That probably means those parameters are non-null Strings now, and I need to make sure the web page treats "" the way it treated null, for example no title instead of the text "null".

The ordering the comments describe must not shift. The stored user is saved before ImLoginHelper.login, because the IM login reads the id and token from that object. The loading dialog stays up until the IM callback fires. The local update still happens only when both serverUserInfo and oldUserInfo are non-null. The differences now are that oldUserInfo comes from getUserInfo() rather than a property read, and that the user is stored with saveUserInfo rather than login. Whatever else these APIs changed in other modules presumably lands alongside this, and I should look over the other registration screens for the same stale names.

Since this is a signature alignment, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Submit success should save the user before the IM login starts. A null server user or stored user should only clear the loading state. An invite result arriving after the view is destroyed should be dropped. The avatar review should still toggle isChecking and record the config. The agreement page should open with the resolved URL and a read time in milliseconds equal to registerReadAgreementSeconds times 1000.